The layer loaders use meaningless numbered field names such as `layer_3` in the building loader and `layer_2` in the default loader, which makes the code hard to read and maintain. The fields should get plain, descriptive names that match across the loader classes, while loading still returns the same building and roof layer.

Today the building loader reads the shapefile and builds a `BuildingLayer` from the descriptor's name, description, style, colour, bbox and crs. It stores that layer in the public field `layer_3`, loads the roof points through `RoofLayerLoader` from the `roofshape` path, and returns the result of `mergeBuildingsAndRoofs(layer_3, rl)`. The `_3` suffix says nothing, and the parent's static `layer_2` is being renamed to `layer` at the same time. So I rename this field to `layer` as well, which keeps the loaders consistent and makes the code read naturally.

One consequence needs noting. The subclass's instance `layer`, a `BuildingLayer`, will now hide the parent's static `layer`, a `DefaultLayer`. The class already hides `layerDescriptor` in the same way and documents it. Inside this class, `layer` resolves to the building layer, so both its assignment and its use in the merge call keep their meaning. Because the field is public, any outside code that reads `layer_3`, or that reads `layer` through a `BuildingLayerLoader` reference, still needs a look. A test should check two things: that loading buildings returns the same merged layer as before, and that the field holds the unmerged building layer.